The single-picture viewer crashes or misbehaves in several situations. When external storage is unavailable or the picture folder cannot be listed, opening the viewer or pressing delete crashes. When the chosen file is not a decodable image, the icon appears on screen, but sharing then fails because there is nothing to write. When temp.jpg cannot be written, the app still offers a share pointing at a hard-coded /sdcard path, which may be wrong or stale. The viewer should open safely without storage, share whatever is displayed, and report a failed save instead of sharing a broken attachment.

Right now `onCreate` calls `imageDir.isDirectory()` without checking `imageDir`, so when storage is missing and no folder was set up, it fails before the screen appears. Even with a folder, `listFiles()` can return null, and the same block then reads `imageFiles.length` immediately. I'll guard the directory check against null and move the array work under a separate `imageFiles != null` check. That way a folder that exists but cannot be listed also leaves `imagePaths` null. The delete handler indexes `imagePaths[selectedIndex]` directly, so it needs an early return when `imagePaths` is null. MyFilesutlra has the same listing pattern and a `getCount` that reads the path array length, so it needs the matching guard.

The decoding problem is quieter. `bitmap` probably starts out as the icon. The current code assigns `BitmapFactory.decodeFile` straight to `bitmap`, so a file that does not decode replaces it with null, and only the background is set to the icon. Share then compresses that null bitmap. I'll decode into a local variable and assign it to `bitmap` only when it is non-null, so the icon stays the bitmap and share writes the icon.

In share, the `FileOutputStream` is never closed, and the catch only prints the stack trace before the intent goes out anyway. The attachment is also a fixed `file:///sdcard/temp.jpg` rather than the file that was actually written. I'll close the stream after the write. On `IOException` I'll show "Error! Image Not Saved!" and return before starting any chooser. The stream extra will be `Uri.fromFile(f)`, so it always names the real file in the storage root. The about screen shares the same way and gets the same treatment. The result screens get an `IOException` branch with the same toast, so the app no longer moves on to Exit when the picture was not written.

Tests should pin four things. The share extra should equal `Uri.fromFile` of temp.jpg. A non-image file in the folder should still produce a non-empty temp.jpg on share. When temp.jpg is blocked by a directory of that name, the toast should appear and no next activity should start. With storage unmounted, the viewer should open showing the "Error! No SDCARD Found!" toast, and pressing delete should start nothing.